On the subscribe settings screen, the subscription to the auto-subscribed book list is dropped whenever the activity pauses. After going to the background and coming back, the screen stops getting list updates even though a fresh load starts. The screen should keep observing the list for its whole lifetime and stop only when it is destroyed.

Right now the subscription built over `dataReceiver`, with `SubscribeResultConsumer` as the result handler, goes into `disposables`. `onPause` clears `disposables` together with calling `viewModel.clearDisposables()`. That means the first pause removes the observer of the results. Each resume still starts a new load in the view model, but nothing on the activity side is listening to what comes back. This subscription is probably set up once, in creation, and not again on resume, which is why it never comes back.

The fix is to move `disposables.clear()` out of `onPause` and into `onDestroy`, and to update the comments to match. `viewModel.clearDisposables()` stays in `onPause`, because the one-fresh-load-per-resume pairing is about the view model's load, not the activity's observer. I clear before nulling `binding` so the consumer cannot touch a released binding. A test should pause and resume the activity, check that results still reach the consumer, and check that nothing is delivered after destroy.